The post feed adapter no longer matches the current models and helpers. Posts now carry a content field, a time string, a video with thumbnail URI and its own width and height fields, and string ids. Several other problems need fixing too. Verified users' nicknames do not get the badge suffix they should. Footer insert, change and remove notifications can hit the wrong row because the list is wrapped with a header and a card. Callers also have no way to refresh a single post's row after something like an error marks it. The feed should compile against the current types, badge names correctly and keep the footer animations aligned.

Today the adapter reads post fields that the model no longer uses that way. It reads createTime, description, user.isVip, video.url and video.width/height. It calls post.applyState and formats durations with TimeFormatter.formatDuration(duration, false). It keys expanded descriptions by Long, yet post ids are strings now, so a HashSet<Long> cannot hold them. I'm switching the binding to timeStr, content, user.hasPets for the crown, and video.thumbUri with videoW/videoH. The set becomes HashSet<String>. Duration text goes through TimeFormatter.format(duration, true). Whether that flag gives the same look as the old call still needs a check on device. The resize query logic stays as it is: "&" when the thumbnail URI already has a "?", otherwise "?". Only strictly wider videos take the rectangular thumbnail, and the square one still uses imageSize / 3 * 2.

The nickname bug is subtle. In "$baseName图" Kotlin treats 图 as part of the identifier, since Kotlin identifiers may contain Unicode letters. So the template does not mean baseName followed by the character the badge span replaces. Writing "${baseName}图" closes the name explicitly. The ImageSpan is set at index nicknameLength through nicknameLength + 1, so it depends on that single extra character being right after the name.

The footer notifications are the real logic change. setLoadState used itemCount - 1, but I read the positions the adapter notifies as indexes into the post list. A proxy adapter then offsets them for the header and the card in front. In that indexing the footer sits right after the last post, at super.getItemCount(). On insert the old code's itemCount probably already counted the footer, since footerVisible is set first. Even so, the value is relative to the wrapped count and not the post list, so it can be off. On removal footerVisible is already false, so itemCount - 1 probably points at the last post and not the footer. Using super.getItemCount() for insert, change and remove gives one stable index in every case. I'm writing down the header/card convention next to the code so nobody "fixes" it back. The proxy's offset is something I still need to look at to confirm.

I'm adding a small method that notifies a change at a given position and calls onUpdateItem with the post. Callers can then redraw one row after it has been marked, for example by an error, without rebuilding the list. updatePostState stays the same in form: it ignores a null state, updates it through updateState, sets isLikeAnim and notifies with a null payload. I need to check that onUpdateItem accepts a Post as well as a PostState.

The rest is housekeeping against changed library signatures. scaleRatio from AppHelper gives way to QMUIDisplayHelper.dp2px for the 12-unit badge bounds, the 96 footer height and the 40 side padding. The image grid is set with setAdapter. NineGridView's createViewHolder now takes a non-null parent, so the !! goes. I considered keeping scaleRatio and adapting its callers. But dp2px is the helper the rest of the UI layer probably uses now, and keeping the old one would tie this adapter to AppHelper for no gain. The spacing may shift slightly if scaleRatio scaled differently from dp, which is worth a visual check.

Tests should pin down several things. The footer is inserted at index super.getItemCount() the first time posts exist and changed at that index on later calls. It is removed at index 0 once the list empties. A verified user's comment text ends the name with exactly one badge character where the span lands. Expanded state survives rebinding for string ids. Finally, a video with equal width and height takes the square thumbnail path.